When a JSON-sourced column gets an empty or null string, the parse yields null and the later property-path lookup throws instead of producing a value. A row with an empty JSON field should simply give a null for that column, not fail.

Right now JsonColumnConfig parses the column's string with JSONObject.parseObject and caches the result in inputJsonObjects by column index. A malformed string is caught, logged, and returns null. But an empty or null string does not throw: it parses to null, that null gets cached, and the code goes on to split propertyName on dots and walk the hierarchy. Dereferencing the null object then throws. The cached path can hit the same thing, since a null stored by an earlier column comes back from the cache.

I check for a null tmpJsonObj after the cache-or-parse block and return null. That covers both the fresh parse and the cached null. Guarding inside the traversal would also work, but one early check is simpler here. UidColumnConfig and OsColumnConfig get matching null guards and catch malformed strings so they behave the same. Tests should feed an empty string and a null, both on first parse and from the cache, and expect a null column with no exception.